The custom RoundTextView reads its XML attributes by hard-coded numeric index. This only works while the attribute order in its styleable declaration stays the same. If someone adds, removes or reorders an attribute, text, colours, stroke or bold settings quietly come from the wrong slot, and no error is raised. I want each attribute tied to its own name, so that changing the declaration can't scramble a view's look. CcHeader reads its attributes the same way and should be made sturdy too.

Right now RoundTextView's constructor calls getString, getBoolean, getFloat and getColor on the TypedArray with literal indices, from 0 for text up to 10 for focusedStrokeColor. The comment above the block admits the weakness: the indices must match the declared order of the RoundTextView styleable. The numbers jump around (bold is 5, text size is 1, stroke width is 2, bg colour is 6). That suggests the order has already been hard to keep straight. Nothing fails when the order drifts. A colour just gets read as a float, or the wrong colour gets used. The generated R.styleable.RoundTextView_* constants already encode each attribute's position, so the fix is to use those in place of the literals. I would not add my own constant table, since it would rot the same way. Defaults and the density scaling of text size in measureTextSize stay as they are.

The preceding comment becomes misleading once the magic numbers are gone, so it probably needs rewording or dropping. CcHeader has the same pattern, with indices 0 to 2 for module, agent name and show_status, and gets the same treatment using CcHeader_module, CcHeader_agent_name and CcHeader_show_status. Other custom views may do this too and are worth a look. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field picks up its own value. That test should still pass after the styleable declaration is reordered.